Dispatchers across the injectors get their API client from differently named component members. Some are even fed an action bus or dispatcher provider where an API client belongs. Every Dispatcher should get its API client from one consistently named provider, so wiring stays uniform and correct.

In this injector, the fragment's inject builds two separate Dispatchers, both from component.apiClient.get() and activityScope(). One is wrapped in a StoreOwner. The other backs the FluxStore.Factory whose store is keyed to the host activity. Elsewhere the same first argument comes from apiClient, actionBusProvider or dispatcherProvider, depending on the injector. The Dispatcher's first parameter is named apiClient, so the action-bus and dispatcher-provider call sites look wrong, not just oddly named. I'm standardising every construction site on apiClientProvider, which probably means the component member itself is being renamed, so no call site can be left behind.

I keep everything else as it is. The two Dispatchers here stay distinct instances with the same activity scope. I'm not merging them, because other injectors state explicitly that they don't share Dispatchers. The remaining injectors not yet updated still need a look. A test should check that each injected Dispatcher receives the component's API client and the expected scope.